In the country and state picker, the out-of-country notice names the user's own region: Vietnam, Indonesia, or Singapore otherwise. When to show it, though, is always decided by comparing against Singapore. So an Indonesian member who picks Indonesia is told they can only deliver to Indonesia. A Singapore pick hides the notice even for non-Singapore users. The notice should be hidden exactly when the chosen country is the one it names, and shown for any other country.

In CountryStateView's constructor, the notice text is chosen by region. Vietnamese users get R.string.country_info_vn. Everyone else gets R.string.country_info filled with "Indonesia" or "Singapore", held in a local variable. The visibility checks ignore that choice. The one in the constructor and the one in the country selection loop both hard-code equalsIgnoreCase("Singapore"). The mismatch comes from that literal. The region is worked out once and then thrown away while the checks still point at Singapore.

I'll keep the region as a field, regionCountry. It gets set in both branches, "Vietnam" in the Vietnamese branch and the Indonesia/Singapore result in the other, and both checks compare against it. I could call the MasterDataUtils helpers again at each check. Storing the value once keeps the notice text and the visibility rule from drifting apart, and it avoids repeating the branching. It has to be assigned before the constructor's visibility check runs, which it is, because the text setup comes first. Comparison stays case-insensitive. "Vietnam" has to match the spelling in the countries list for the selection path to hide the notice. That list's contents still need a look to confirm the spelling. At construction the country field is empty, so the notice still starts visible whatever the region. The class comment should be updated too, since it currently says Singapore.

A test should sign in as an Indonesian member (country id 106) and open the add-address dialog. Picking "Indonesia" should leave tv_countryCheck hidden. Then picking "Singapore" should show it. That covers both directions of the old bug in one flow.